A tyre currently carries only the w and k factors, the circumference and the gear parameter. A workshop calibration also records the tyre width and height, the pulses and ratio of the gear sender, and the speed test (three test speeds, tolerance and test distance). These values need to be settable on a tyre and carried through to its output map, so that reports can show them.

Tyre wraps a WheelData holding the wheel values, with -1 meaning unset. Its map conversion ends by putting PLOMBE_POS and returning, so no wheel data beyond what is already mapped reaches the report. I am extending WheelData with the new fields, covering clone, properties output and parsing, and giving it a toMap(format). Tyre then gets a setter for each value, with width and height sharing one, and merges the wheel map into its own with putAll. That keeps the key naming and number formatting inside WheelData, next to the fields, instead of Tyre reading each field itself. Width and height are set together, since they are quoted as a pair such as 315/70.

Edge cases: unset values stay -1, so toMap probably needs to decide how -1 is rendered. Since putAll runs last, any key from WheelData that matches an earlier key in Tyre's map would overwrite it, so the key names need a check. Older property strings lack the new keys and fall back to -1 when parsed. A test should set each value, round-trip it through properties and clone, and confirm the map holds the formatted values.